The bomb indicator compares the server's bomb state, round winner and similar fields against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 3-for-draw. Each check depends on a comment or on remembering that, for example, 3 means defusing and 4 means planted. That makes the code hard to review and easy to get wrong when the protocol changes. Several other client files have the same habit with lobby states, game modes, bot levels and the protocol version. I want every check to read by meaning and use the shared network definitions, with game behaviour unchanged.

Right now the bomb indicator decides almost everything by comparing `bombState.state` or `b.state` against literal numbers. `updateScene` shows the model for 1, 4 or 3. `isPlanting` checks 2. `isHoldingBomb` and the `arming` flag accept 2 or 3. `isCarryingBomb`, the HUD carrier id and `bombIcon` accept 0 or 2. The update handler plays the pickup callout on 0 after 1. It shows the activation warning on 4 after 2 or 0, the deactivation message on 6, and the drop on 1 after 0 or 2 within the same round. It triggers the explosion on 5. `roundWinner == 3` is a draw. The beep loop and the team-2 billboard test for 4/3 and 1/4/3.

The numbers themselves are right. The trouble is that the meaning lives only in comments, and some of those comments already talk in raw numbers ("state 0 or 2"). A reader can't tell whether 3 in a `roundWinner` check and 3 in a state check are related. The fix is to compare against named protocol values on the `Network` class: `BOMB_CARRIED`, `BOMB_DROPPED`, `BOMB_PLANTING`, `BOMB_DEFUSING`, `BOMB_PLANTED`, `BOMB_EXPLODED`, `BOMB_DEFUSED` and `WINNER_DRAW`. The mapping must follow what the code does today: 0 carried, 1 dropped, 2 planting, 3 defusing, 4 planted, 5 exploded, 6 defused. I could add private constants inside this class instead. But the server and other clients share these values, so they belong next to the packet definitions. A local copy would just duplicate them and could drift.

Some values I'll deliberately leave as literals: `oldStatus != -1` (the "no state received yet" sentinel), `roundWinner == 0` (undecided), the team numbers 1 and 2, and the `action` codes 1–3. Those aren't bomb-state codes, and naming them is a separate question. While in `updateScene` I'll also drop the redundant local `sc` alias for `scene`. The null check and the transform write will use the field directly, since the bounding-box lines below already use `scene`. I'll tidy the doubled parentheses in the billboard condition too.

The same treatment goes to the other files that touch protocol numbers. The session sets `lobby.state` to the playing and ended constants on match start and end. LAN discovery defaults a missing state field to the playing constant. It also builds its query packet from the existing `QUERY_BYTES`, defined from `QUERY` rather than a second string literal, instead of re-encoding `QUERY` per search. The command-line parser maps mode names to the `MODE_*` values and "hard" to `GameServer.BOT_LEVEL_HARD`. The crash report prints `Network.PROTOCOL_VERSION` instead of a hard-coded 36. I need to confirm the constants exist with exactly the current values. They should be compile-time `static final int` so nothing changes at runtime.

The risky part is a typo that swaps two names. `BOMB_PLANTING` versus `BOMB_PLANTED`, and `BOMB_DEFUSING` versus `BOMB_DEFUSED`, are easy to confuse. One of them in the wrong place would silently change when the beep runs or when the action widget appears. I'll go through each condition against its old number rather than trusting the names.

For testing, I'd pin the constant values against the literals they replace, so a later renumbering fails loudly. Beyond that, some transition checks: planted after carried still warns, a round reset landing on dropped doesn't count as a drop, and an exploded state received when the previous state is -1 plays no blast. `isCarryingBomb` and `isHoldingBomb` should give the same answers as before for every state 0–6.